The detail screen's binding class no longer lines up with the rest of the app. The holder behind its uiState variable, which opens the comment sheet, now goes by a different name. The helper that hides the spacer when it should not be visible has also moved to another adapters class. As things stand, the binding refers to names that no longer match, so the project will not compile. The detail screen should build again and keep working as before. Setting uiState, tapping the comment action and toggling the spacer should all behave exactly as they do now.

Right now DetailBinding imports DetailViewHolder and uses that type in four places. The variable setter casts to it when the id is 49, setUiState takes it, click case 2 reads it and calls openCommentSheet, and executeBindings reads it back. The spacer's visibility goes through ViewBindingAdapters.setGoneUnless whenever the 0x148 dirty bits are set. The holder now has a new name, DetailItemViewHolder, and the gone-unless helper is being served from ViewBindingAdapters2 in app.binding. So this class has to follow both changes, or it stops compiling.

For the holder I only swap the type: the import, the cast, the setter parameter and the two local reads. Nothing else changes. The dirty flag 0x40 that setUiState raises stays the same, and so does the null check before openCommentSheet. For the spacer, I call the helper through the fully qualified app.binding.ViewBindingAdapters2 name instead of adding an import. The other bindings being updated, such as RulesItemBinding, HomeFragmentBinding and DetailButtonBinding, reach the helper the same way. The import of app.binding.ViewBindingAdapters stays. It probably still resolves, but whether anything in this class still needs it deserves a look. The setter signature also has to match whatever DetailFragmentBinding declares for setUiState, which probably changes alongside, because of the @Override. The same goes for any caller that passes the holder into the binding.

A test should bind a DetailItemViewHolder through setVariable with id 49 and check that it is accepted. It should fire click case 2 and confirm openCommentSheet runs, and that nothing fails when uiState is null. It should also flip the spacer-visible value and check that the spacer is hidden only when that value is false.